The widget list's watermark handling is hard to follow and fragile. A tap on a widget item reaches the install screen through a generic callback that has to be cast to the widget fragment, and the cast throws if it is anything else. The two follow-up actions, which keep the button waiting while the ad runs and then install the widget without its watermark, are hidden behind numbered task modes. The tap should keep its current behaviour, but work directly with the widget screen. A watermark removed this way should still show as removed after the list reloads.

Today `WidgetClickListener` reads `viewHolder.watermarkCallback`, an `InitListenerAdapter`, and casts its `fragment` to `WidgetInstallFragment`. For action 0 it calls `installWidget(item, true)`. For any other action it builds a goods key with `FirebaseRemoteConfigManager.goodsKey`, wraps the follow-ups in `FontLoadTask(21, …)` and `WidgetInstallHost(12, …)`, and casts the callback's `activity` to `FragmentActivity` before calling `showResourceRunnable`. The trouble is that nothing in the types guarantees those casts. What kinds 21 and 12 actually do is invisible at the call site.

I'll type `watermarkCallback` as `WidgetInstallFragment` on both the adapter and the view holder, so the listener receives the fragment directly and no cast is left. The ad flow goes through `AdManager`, with the key built by `AdManager.resourceKey(key, item.themeGoodsName)`. I'll pass two lambdas in place of the numbered tasks. The first toggles `view?.isEnabled` while the ad runs. The second adds the goods name to `fragment.selectedGoodsNames`, refreshes `fragment.adapter`, and calls `WidgetInstallFragment.openWidget(fragment, item)`. I prefer spelling these out over keeping `FontLoadTask` and `WidgetInstallHost`, because a mode integer says nothing about intent, and the fragment already exposes everything the lambdas need. Instead of casting the activity, I take `fragment.activity` and return quietly when the fragment is detached. The `view` parameter stays nullable, so the enable toggle uses a safe call.

Other code has to follow. The widget loader must compute the same key when it checks `resourceViewModel.isUnlocked`, and it should seed `selectedGoodsNames` before `setData`. Otherwise a reload would show the watermark again. The adapter's `setData` should probably stop overriding the base class. The fragment's binding fields also change names. Tests should pin down the following:
- action 0 installs directly;
- a missing callback does nothing;
- a detached fragment does nothing;
- after a successful ad, the goods name is recorded, the list refreshes and the widget opens;
- reloading keeps an already removed watermark marked as removed.